If the coroutine that is setting up the system text-to-speech engine is cancelled while it waits for initialization, the half-created engine stays alive and is never released. Cancellation should free that engine, so engines do not leak across retries or screen changes.

In SystemTts the init path creates a TextToSpeech instance `e` and waits up to 3 seconds on the deferred `d` through withTimeoutOrNull. A timeout gives null, so `== true` treats it as failure, and the `!ok` branch then handles the failed or timed-out case. That covers the timeout. It does not cover cancellation of the calling coroutine, for example when the scope is torn down mid-wait. In that case await throws CancellationException, which passes straight through withTimeoutOrNull, and `e` is never shut down. The leftover engine binding is a zombie.

I wrap only the wait in a try/catch on kotlinx.coroutines.CancellationException. The catch calls `e.shutdown()` inside runCatching, so a failing shutdown cannot mask the cancellation, and then rethrows so structured concurrency still sees the cancel. I avoid a finally block because success must keep `e`. The timeout case still takes the existing `!ok` path. A test should cancel the caller during the wait, then check that shutdown is called and the cancellation still propagates.